The Weibo login save callback reaches the login screen through the listener's field under an older name, while the other login helpers call their LoginActivity reference `activity`. Once the listener uses that shared name, this callback no longer matches it. It should use the same name so the code builds, with Weibo login behaving exactly as it does today.

Today the save callback does several things in order, all but the toast and the analytics event through `outer.listener.loginActivity`. It syncs the Weibo user icon when the current user has no `headPortrait`. It shows the "微博登录成功" toast and logs the analytics event. It calls `onLoginSuccess`, finishes the screen and applies the close animation. Finally, when `loginType` is non-empty and equals "pull_order", it opens `OrdersActivity`. None of that logic needs to move. The only problem is the name of the reference. The collection callbacks, such as `ProductCollectionCallback`, already hold the login screen in a field called `activity`. Renaming the listener's field to match is cleaner than keeping two names for one object, because two names would drift apart over time.

So I switch every access in this callback to `outer.listener.activity`. I leave the order of calls, the `TextUtils.isEmpty` guard and the `headPortrait` check as they are. The listener class's own declaration and assignment have to change with it. Any other callback that still reads the old name probably needs the same edit, and I need to look at those. A check should confirm the project compiles and that a Weibo login with "pull_order" still opens the orders list after the login screen closes. It should also confirm that a user with an existing avatar keeps it.